The Volley error handlers that raise toasts for a fragment call that fragment through short, opaque accessors such as b0() and i0(). A reader cannot tell what context or resources these return, and they break when the fragment library changes. The toast logic should use the fragment's standard, readable API instead. No user-visible behavior should change.

The handler checks whether the Volley error has a network response with data. If it does not, a NetworkError shows the localized no_internet string and any other error shows its own localized message. If there is data, the body is wrapped, parsed as JSON, and its "error" field is toasted, and a JSONException is swallowed. Every toast takes its context from owner.b0(), and the string comes from owner.i0().getString(...). The names are unclear, but they are probably the fragment's activity and resources accessors. I'll switch them to getActivity() and getResources() and leave the branching alone.

I'm using getActivity() rather than requireContext() to keep the current nullable behavior. A detached fragment then doesn't start throwing where it didn't before. getResources() still needs an attached fragment, as i0() probably does today. The same renaming has to be applied to the sibling handlers (ErrorToastHandler, ErrorResponseHandler, LoadErrorHandler, FormErrorHandler) and to MeetingNotesFragment's accessors. A test should check all three toast paths: a NetworkError with no response, another error with no response, and a JSON body with an "error" field. Each one should show the same text as before.